The family contribution list item binding still checks and notifies its view model through the old binding.BR2 id holder. It should use the shared com.britevan.base.BR ids, so the binding keeps working now that the module uses those ids.

Today setVariable in ItemFamilyContributionBindingImpl takes a variable only when the id equals binding.BR2.viewModel. setViewModel likewise notifies observers with binding.BR2.viewModel after it sets dirty flag 0x1 and before it calls requestRebind. The gift contribution item binding does the same, so the module appears to be moving its binding ids to com.britevan.base.BR. Probably callers (adapters setting the row's view model) now pass com.britevan.base.BR.viewModel. If the id check stays on the old holder, any caller using the base id gets false back and the row is never bound. I will point both the check and the notification at com.britevan.base.BR.viewModel. I will not redefine ids locally, so every binding shares one constant.

Nothing else in the method changes. The cast to AppFamilyUserRankVO, null clearing the row, the dirty-flag OR and the scheduled rebind all stay as they are. I still need to look at whether binding.BR2 has any remaining users, and at the adapters that call setVariable. A test should show two things. First, setVariable with com.britevan.base.BR.viewModel returns true and sets the model. Second, an unrelated id returns false and leaves the model unchanged.